Interval formatting in DateTimeFormatter only accepts a known start time. Some intervals we need to display have no start, only an end, and callers have no way to render them. Such cases should still produce a sensible string that shows just the end, in the requested SHORT or FULL style.

Today formatInterval takes a non-null start and end. SHORT writes the two TIME values joined by a dash. FULL adds the start's date, and the end's date when it falls on another day. Callers with a missing start probably either can't call it or would have to invent a start. I want the public entry point to accept a nullable start. When start is null, it writes only the end: TIME for SHORT and DATE_TIME_MEDIUM for FULL, so FULL still tells the reader which day it is. Otherwise it delegates to the existing logic, which I keep as a private overload with a non-null start so that logic stays untouched.

That beats sprinkling null checks through each branch, and the when over format stays exhaustive. Callers passing nullable starts from the model need a look. Tests should pin the null-start output for both formats, and check that non-null starts still format exactly as before.